During a live round, a team whose live_transfers is "0" is shown a dialog instead of the transfers screen. The transfers bar still appears behind that dialog anyway, which is confusing. The bar should appear only when the transfers screen really opens.

In the drawer's transfers branch of MainActivity, I create transfersFragment and then make transfersLayout visible straight away. Only after that do I check FantasyFootball.config.round_in_progress and the team's live_transfers flag. When that check routes to infoDialog rather than to the fragment, nothing hides the layout again. The container keeps its old fragment, but the transfers bar still shows. The cause is the ordering: visibility is set before the branch decision.

The simplest fix is to move the setVisibility call into the else branch, next to the fragment replace, setTitleText and closeDrawers. That way the bar, the fragment and the title change together. I prefer this to hiding the layout again inside the dialog branch, because it avoids the bar flashing on and then off. The fragment is still created eagerly, which is harmless. A test should pin down both outcomes. With a live round and live_transfers "0", the dialog shows and transfersLayout stays hidden. Otherwise, the layout becomes visible and the "transfers" fragment is attached.